The course detail screen puts its status view into the loading state using the bare number 4353, both on first open and on retry. Nobody reading it can tell what that number means, and it could drift if the status view's states change. Both spots should name the loading state so their intent is clear.

When the activity is created, and again in retry(), it hides contentView and calls msView.show(4353). The comments around those calls say the content stays hidden until the course detail arrives, and that the 500 ms delay lets the loading state show. So 4353 is probably meant to be the loading state, but nothing at the call site says so. If the status view ever renumbers its states, these calls would quietly show the wrong view.

I'll refer to MultipleStatusView.LOADING at both call sites instead. A local constant in the activity would just be a second copy of the number. I still need to confirm that LOADING exists and equals 4353, so behaviour doesn't change. I should also search the project for other raw status codes passed to show(). There is no new logic to test. A check that the loading view appears on first open and on retry would confirm the same state is still shown.